After removing a favourite from the favourites list, tapping a row below the deleted one can act on the wrong entry, or fail outright near the end of the list. Each row should always act on its own favourite after any number of deletions, whether the tap is on the name or the delete icon. The saved stop-number list has the same problem and should behave the same way.

In onBindViewHolder the click listeners capture the position at bind time and read the lists when the row is tapped. Delete goes through the persisted favourites in shared preferences, removes the match from both that data and mJsonArray, saves, and calls notifyItemRemoved(i). That call animates the row away but does not rebind the rows below it. Those rows keep their old captured index, which is now one too high. A tap on one of them reads the next entry down, or runs past the end of the shortened array. Each further delete makes the drift worse.

The fix is to also call notifyItemRangeChanged starting at i, covering the rows from there to the new end of mJsonArray. That rebinds only those rows, so their listeners pick up correct positions, and the removal animation stays. Calling notifyDataSetChanged would also work, but it rebinds everything and drops the animation. The count is taken after removal. If the last row was deleted the count is zero, which should be harmless but is worth confirming on the device. SavedStopNoRecycleView gets the same call.

A test should delete a middle row, then tap and delete the following rows. Each tap should act on its own entry with no index errors. Deleting the last row should also be covered.